The @-mention widget pieces are split across two packages. AitEditText, AtBean and UserBean are still referenced from the old com.dalnotra.kotlin.widget.ait package, while FormatRangBean and RangBean already come from com.kotlin.ui.widget.ait.model. The comment detail screen and the other screens that insert mentions need to use the single com.kotlin.ui.widget.ait home for the edit text and its models. That way mentions restored from drafts or picked from the user chooser resolve to one consistent set of types.

Right now CommentDetailAct imports AitEditText and AtBean from com.dalnotra.kotlin.widget.ait. It also spells out com.dalnotra.kotlin.widget.ait.model.UserBean in two places: when it rebuilds mentions from atBeanList, and when it casts the serializable "RESULT_USER" extra that comes back with resultCode 3. FormatRangBean is already imported from com.kotlin.ui.widget.ait.model, so this file mixes the old package and the new one. Once the widget and its models live under com.kotlin.ui.widget.ait, the old references stop lining up with the types the edit text expects.

The fix is a reference swap, and no behaviour changes. I point the AitEditText and AtBean imports at com.kotlin.ui.widget.ait. I replace both fully qualified UserBean usages with com.kotlin.ui.widget.ait.model.UserBean, keeping the same constructor arguments (id, name, null) and the same cast. I keep the qualified names instead of adding an import. That keeps the edit minimal and avoids a clash with any other UserBean in scope, which is probably why the code qualified them in the first place. AitpeopleUtil stays in com.dalnotra.kotlin.widget.ait, because it is not part of this move.

The cast of "RESULT_USER" is the delicate spot. The user-picker screen has to serialize the new UserBean class, or the cast fails at runtime, so that sender still needs checking. The same swap applies to CommentDetailAct2, ListUI, ListUI2, DynamicDetailAct, MoodDetailActivity, ReplyTopicAct and the span helper. A test should choose a user with the picker and restore a draft that contains mentions, then confirm the mention text and positions come back unchanged.